The find-doctor department grid still goes through an in-house image-loading wrapper and an older network check in the general app utilities. That wrapper is being retired and network checks are being gathered into one place. This screen should load department icons directly through the Universal Image Loader library and use the shared network-availability check, with no change in behaviour.

Right now FindDoctorActivity checks connectivity with AppUtils.isNetworkAvailable() before it shows the loading dialog and calls requestDepartments(). When offline, the code comment says it shows a toast and falls back to the cache. In the adapter's getView, each department's icon URL is passed to ImageLoaderHolder.getInstance().displayImage along with displayOptions. The wrapper probably just forwards to the Universal Image Loader singleton, since DisplayImageOptions already comes from that library. So calling com.nostra13's ImageLoader.getInstance() directly with the same three arguments should keep behaviour the same, as long as the loader is still initialised at application startup. I need to confirm that initialisation happens outside the wrapper.

For connectivity, I switch to NetworkUtils.isNetworkAvailable() and keep the branch structure as it is. AppUtils stays imported because other utilities still use it. The other callers of ImageLoaderHolder and of AppUtils.isNetworkAvailable need the same migration before either can be removed. A check should confirm that icons still render with the configured options and that the offline path still shows the toast and uses the cache without making a request.